The action bar setup and the upload/download notification builders in AddAnnouncementActivity call single-letter methods such as b(true), c(true), d("Downloading..."), a(true). Nobody can tell what these do without looking them up, so the code is hard to review or maintain. They should use the descriptive support-library names, with behaviour unchanged.

Today setUpActionBar calls getSupportActionBar().b(true) and .c(true) and then setTitle. The two notification builders chain .d(...), .b(false) and, on the download one, .a(true). Each sits among already-readable calls like setSmallIcon, setWhen and setContentTitle. Going by the same pattern in the other activities and services, b and c on the action bar are probably setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. On NotificationCompat.Builder, d, b(boolean) and a(boolean) are probably setTicker, setAutoCancel and setOngoing. I'll rename them in place rather than wrap them in helpers. The aim is readability with behaviour left exactly as it is, so argument values and chain order stay put. That includes the double setWhen, first 0L then parseTimestamp("").

The risk is the overloaded a/b names. b(false) on the builder has to map to the boolean overload, not to build(). a(true) has to be setOngoing, and the upload builder doesn't have it today, so I won't add it. Other files in this project get the same treatment: PublishUserRemarkService, NotificationHelper, InboxTopicActivity and RemarkDetailsActivity. A check should pin down that the notifications stay non-auto-cancel, that the download notification is still ongoing, and that home-as-up navigation still shows.